The view holder in the service category list adapter names its fields nameViews and introViews, plural, though each holds a single TextView. The names are misleading. They should be singular, matching the spelling cleanup going on in the other service screens. Behaviour must not change.

The adapter's private ViewHolder keeps three views, found by id in its constructor: a TextView for R.id.name, an ImageView for com.alanyan.ui.R.id.image and a TextView for R.id.intro. Two of them are called nameViews and introViews. The plural suggests a collection, but each is one TextView. The image field is already named in the singular as serverImage, so the plural is probably just a slip. I'm renaming them nameView and introView. This sits with similar fixes elsewhere: proccessView, categryName, categrayId, and alltext becoming content.

The holder is a private static class, so every use is inside this file. getView is the only place I see that reads nameViews. introViews appears to be assigned and never read, but I'll search the file to confirm before renaming. The ids and the layout lookups stay exactly as they are, so rows bind the same way. No new test is needed. A build that compiles, plus a quick look that category names and images still show on recycled rows, is enough.